Several fragments, LadderBuyFragment among them, build their view-model lazily and cast the owner to ViewModelStoreOwner before reading its store. The owner already has that type, so the compiler flags the casts as useless. The cleanup should remove this noise without changing which store is used.

In LadderBuyFragment the store lambda passed to ViewModelLazy calls ownerProducer() and casts the result to ViewModelStoreOwner before reading viewModelStore. Elsewhere ownerProducer is typed as returning CommonFragment<*>, and this one probably is too. A Fragment already implements ViewModelStoreOwner, so the cast does nothing at runtime and only draws a "no cast needed" warning. The fix is to read viewModelStore straight from ownerProducer() and drop the ViewModelStoreOwner import, which is then unused. I leave the factory lambda with its safe cast to HasDefaultViewModelProviderFactory alone, to keep this step narrow. Whether that cast is also redundant still needs a look.

The same pattern repeats across many fragments. Some call this rather than ownerProducer(), and SignInFragment also casts this to ViewBehavior. All of them get the same treatment. StoreMainCategoryFragment has a comment that talks about "casts", which should now say lambdas. Behaviour should not change at all. The project should build cleanly without these warnings, and each fragment should still get its view-model from its own store, returning the same instance on repeated access.